ScanContext has a field named fragment and a getter getFragment that actually hold and return a ScannerView, not a fragment. A comment has to warn readers about the mismatch. The name should match the type so callers aren't misled, especially since the class also holds a real ArScanFragment.

Right now ScanContext stores a ScannerView in a field called fragment, takes it as a constructor parameter named fragment, and exposes it through getFragment(). A Javadoc on the field says the name is misleading. The class also holds arFragment, a real ArScanFragment, with getArFragment and setArFragment beside it. So reading scanHost.getFragment().showTips(...) next to scanHost.getArFragment() suggests two fragments when one is a view. I'm renaming the field, the constructor parameter and the getter to scannerView and getScannerView. That's cleaner than keeping getFragment as a deprecated alias or just improving the comment, because the comment exists only to excuse the name. The setter for arFragment still takes a parameter named fragment, which is fine since that one really is a fragment.

Behaviour doesn't change. It's purely a rename, so the compiler will catch every caller. The known ones are ScanFragment.onResume, LoadUrlContent and ArScanFragment's decode, retry, ray-showing, result and timeout paths, and they all switch to getScannerView(). I should still search the project for any other getFragment() calls on a ScanContext, including reflection or string references. A test only needs to pin down that the getter returns the ScannerView instance passed to the constructor.